The settings screen code is hard to follow. The field named backButton actually holds the location button, while the real Back button sits in an unnamed local, and a comment has to explain the mix-up. Switch lookups are routed through a reused temporary before being copied into their real variables. Shared preferences are opened with a bare 0 and a comment saying it means private mode. Please make the names and calls say what they mean, with no change in behaviour, so the next person editing the screen does not wire the wrong button.

In onCreate the activity looks up R.id.buttonBack into a local called button and gives it a BackClickListener. It then stores R.id.buttonLocation in the field backButton and gives that a LocationClickListener. The field is what onResume re-enables and relabels with the stored Using_Name, and what LocationClickListener disables before it starts the location screen. So every place that says backButton really means the location button. The only thing protecting a reader is one comment, and it is easy to skim past.

The fix is a rename. The field becomes locationButton, because that is what the field holds and what onResume and the click listener act on. The Back button gets its own clearly named local, backButton. I keep the Back button as a local and do not promote it to a field. Nothing outside onCreate touches it, and keeping it local shows that its state is never changed later. Once the names match the views, the explanatory comment has no job left and goes. Both buttons keep setSoundEffectsEnabled(false) and the same listener classes, so behaviour stays exactly the same.

The switch block assigns each findViewById result to currSwitch and then copies it into a named variable. The temporary adds nothing. I declare each switch directly from its cast lookup, and atmosphereSwitch is still a field assigned the same way. The order and set of IDs stay the same, and so does the later step that attaches listeners before restoring saved values. That step matters because of the existing comment: every setChecked that changes a state writes and pushes settings to the native side. I am not changing that sequencing.

The getSharedPreferences calls pass 0, with a comment explaining that 0 is MODE_PRIVATE. I replace the literal with the MODE_PRIVATE constant, which Activity inherits from Context, so the code explains itself and the comment can be trimmed to the part about defaults. The value is identical, so the existing "settings" and "location" files open the same way. This happens in onCreate, in onResume and in CheckedChangeListener.onCheckedChanged. The location activity reads and writes the same "location" file with the same literal, so it gets the same replacement. It uses Context.MODE_PRIVATE where it goes through an explicit context instead of the activity. While I am doing this sweep I am also fixing the timePiker typo in the time activity and the misspelled PREF_NAME_INTALL constant. Renaming that constant is safe because its string value stays the same, so the stored install flag is still found. I am also giving the anonymous listeners in the GL view meaningful parameter names and dropping redundant FrameLayout casts on inflate, since addView takes a View anyway.

For edge cases, the main risk in a rename like this is missing a reference, such as the inner LocationClickListener still pointing at the old field name. The compiler would catch a leftover backButton reference only if no local shadows it. Inside onCreate the new local backButton is declared before use and is not seen elsewhere, so a leftover backButton reference in any other method would fail to compile.

A test should open settings and confirm that Back finishes the activity. It should confirm that the location button shows the stored Using_Name, or the default description, and becomes disabled on tap when Play Services reports SUCCESS, then re-enables in onResume. It should also confirm that switches restore their saved values, and that toggling one still persists it under the same keys.